MovieDetailViewState.hashCode depends on a boolean-combining helper from the hashing package, HashUtils.combine. The class should use the project's shared utility for folding boolean fields into a hash instead. Equal view states must still produce equal hashes.

Right now hashCode starts with Boolean.hashCode(hasSeeAll). It then nests calls to HashUtils.combine to fold in isDownloadOverMobileDataDialogVisible, isError and isLoading, and mixes in movie.hashCode() and page.hashCode() with a multiplier of 31. The comment says it covers every field equals compares, so equal states hash equal. What I want is for this class to stop depending on the hashing package's HashUtils and use util.HashCombiner instead. Its method for booleans is hashBoolean.

I'm swapping the import and replacing each combine call with hashBoolean. The argument order and the nesting stay the same, so the set of fields and the structure of the expression don't change. I should check that hashBoolean takes the same (boolean, int, int) arguments. I also need to check whether it computes the same value as combine, in case anything relies on specific hash values. Other callers of HashUtils probably need a look too. A test should pin down that two equal states give equal hashCode values, and that flipping each boolean changes the hash in typical cases.